When a user ticks "不再提示" (don't show again) on the set-gesture-password prompt and taps the "not now" button, the prompt still comes back. It reappears when they return to the main screen, for example after pressing Home and reopening the app. The tick should be honoured for that login account, so the user is not nagged again.

Today showGestureDialogIfNeeded in MainActivity reads the login name through GestureEnableCheck. If the name is non-empty and GestureEnableCheck.isCertExist says no cert is stored, it builds or reuses IsSettingGestureDialog and shows it. The dialog already records the tick through PrefsUtil.setGestureTipHidden under the account's "_gestureTipHidden" key, but nothing reads that key. So whenever this method runs again, probably when the screen returns, the prompt comes back.

I'll add a matching reader, isGestureTipHidden(account), to PrefsUtil. I'll make the cert check and the new check one condition, so the existing dismiss-before-show logic is untouched. Keying by account means the tick applies only to that account, not to others. I'll update the method's comment to describe the new condition.

The test should pin down the whole case. It builds MainActivity and waits for the prompt, ticks cb_not_show, and taps btn_not_set. It then runs the activity through a Home-and-return lifecycle and asserts that the latest dialog is not showing.